When printing a details order, a failed printer connection only dismisses the wait dialog, so the user gets no feedback about why nothing printed. The header separator under the 货号/商品名称/数量 columns is also drawn slanted instead of level. The failure reason should be shown, and the line should be straight.

In PrintDetailsOrderActivity the header rule is drawn with PrinterHelper.Line from (2, 52) to (556, 56). The two y values differ, so the separator slopes by four dots across the label. Setting the start y to 56 makes it horizontal, matching the end point. PrintOrderActivity draws the same header with the same coordinates, so it gets the same fix to keep both labels consistent.

In the connect/print block, the catch only fetches the progress dialog from getProgressDialog and dismisses it if present. The exception is swallowed, and the user just sees the dialog vanish. I'll show a short Toast reading "链接失败：" plus e.message. This probably runs off the main thread, so I'll wrap it in runOnUiThread rather than calling Toast directly. I'll put it before the dialog dismissal, which stays as is. e.message can be null, and then the text shows "null", which is acceptable for now. PrintOrderActivity needs the same toast in its catch. A check should confirm that a failed connection shows the toast and still closes the dialog.